Parameter and local names in the game activity and related adapters and listeners are placeholders like paramInt, paramKeyEvent and localException. These say nothing about what the values mean, which makes the code harder to read and review. Descriptive names are wanted, with behaviour unchanged.

In P_Game_MainActivity, the catch around the database setup names its exception localException, and onKeyUp takes paramInt and paramKeyEvent only to pass them to super.onKeyUp. The sibling classes use the same scheme: AddGameActivity's onKeyUp checks paramInt against 82, and BaseListAdapter, SectionAdapter and the listeners use paramInt where the value is a row position. I am renaming them to what they mean: e for the exception, and keyCode and event to follow the Android onKeyUp signature. This is a pure rename with no logic touched, so onKeyUp still just delegates and the printStackTrace handling stays as it is.

The names must be consistent across the related files: keyCode and event in both onKeyUp overrides, position in the adapters. Inside each method every use of a renamed name must change, and where a new name shadows a field, the field must be reached through this. The risk is low because Java ignores parameter names in overrides. The existing tests, if there are any, should pass unchanged, since no test can observe a rename beyond the code compiling.